ArcSegment, which models a great-circle edge of a spherical polygon, is written against types with unclear names (Arrays, InputSource, Element) and locals like Lo, min, max, ordinate and addend. This makes it hard to read, and hard to compare with the Commons Math spherical geometry it mirrors and that our tests check it against. I want the class to speak in Commons Math terms: 3D vectors, S2 points and one-dimensional arcs. Locals and parameters should have names that say what they hold. Splitting an edge against a circle must behave exactly as it does now.

Today ArcSegment.getPointAt takes an "ordinate" and returns an Arrays. It adds the phase of the start vertex on the circle and asks the circle for the point. split asks the circle for its inside arc against another Node as an Element. It reads that arc's lower bound and size through packet() and vector(), which are unclear names. It then normalizes the lower bound into a window centred half a turn past the start phase and works in a frame relative to the start: ordinate is where the inside arc begins along the edge, max is where it ends, and min is max shifted back by 2π. Depending on how min, ordinate and max compare with length minus the tolerance, it puts the whole edge in one list or cuts it into up to three pieces through addSubEdge. Vertices are built from InputSource wrappers around whatever getPointAt returns.

Nothing is wrong with the arithmetic. The problem is that the types and names hide what it means. Node, PreparedStatement and ShapeMapper are moving to Vector3D, S2Point and Arc. The spherical geometry test now calls node.getPhase with a plain Vector3D, expects getInsideArc to return an Arc, and builds Nodes from S2Points. ArcSegment therefore has to follow. Vertex locations become S2Point, so the start location is read with getVector(). getPointAt returns a Vector3D, and new vertices wrap it in an S2Point. The inside arc is read with getInf() and getSize().

While the types change, I also rename the locals so split reads as geometry. addend becomes edgeStart, the phase of the start vertex. ordinate becomes arcRelativeStart, and I fold the subtraction of edgeStart into the same expression that normalizes the lower bound. max becomes arcRelativeEnd, and min becomes unwrappedEnd, keeping the note that the two are exactly 2π apart. Lomin becomes alreadyManagedLength, and the vertices become previousVertex, entryVertex and exitVertex. addSubEdge's parameters become subStart, subEnd, subLength, list and splitCircle. The normalizeAngle helper keeps its current, oddly named home; I do not want to touch it here. I could keep the old names and only swap the types, but the comments already have to explain what min and ordinate mean. Names that carry that meaning remove the need to read the comments.

The edge cases have to stay exactly where they are. If unwrappedEnd is at least length minus tolerance, the whole edge goes inside. If unwrappedEnd is negative, no leading inside piece is emitted. If arcRelativeStart reaches length minus tolerance, the remainder goes outside. If arcRelativeEnd reaches it, the tail is inside. Otherwise the tail is split again at arcRelativeEnd. addSubEdge still drops pieces whose length is at most circle.getTolerance(), returning subStart so the next piece starts at the same vertex. It still binds subEnd to the splitting circle before constructing the new ArcSegment. setNextEdge only gets its parameter renamed to next.

Other code has to line up. Node.getPhase, getPointAt and getInsideArc probably all need the new signatures, and the remaining callers of ArcSegment.getPointAt and split still need a look to confirm they pass and expect these types. The raw java.util.List parameters remain as they are.

For testing, the existing comparisons of Node against Commons Math Circle should keep passing. I would also pin split itself. For edges where the inside arc covers the whole edge, only its start, only its end, or only the middle, a test should check the lengths and lists of the pieces. It should also check that a piece within tolerance of zero is dropped, and that the results match what Commons Math's own edge splitting produces for the same configuration.